The view-binding classes for our list items look up their child views through a helper from the Facebook app-events package. That helper has nothing to do with layouts, and it ties UI inflation to an analytics SDK. The bindings should find views through the standard view-binding support instead, and they must keep exactly the same behaviour when a view is missing or has the wrong type.

Each bind method sets `id` before every lookup. It fetches the child with `ViewFinder.findChild(id, rootView)`, casts it to the field type, and breaks out of the `missingId` block on null so the error names that id. In this file that applies to `iv_artist`, `tv_num` and `tv_title`. The other item bindings follow the same pattern, and one of them uses a differently named helper, `m_2.e`, with the same argument order. I'll switch all of them to `ViewBindings.findChildViewById(rootView, id)`, which is what view binding itself relies on. That means swapping the argument order and the import. I'd rather use it than write a local findViewById wrapper, so every binding depends on one supported API.

The behaviour to keep is spelled out in the comments. A view with the wrong type still throws ClassCastException at the cast rather than the missing-view error. An uncast lookup like `line` still accepts any View. The ordering of `id` assignments has to stay intact.

A test should inflate a layout with one child missing and check that the error names that id. It should also check that a wrongly typed child still surfaces as ClassCastException. After the switch I'll search the project for any remaining imports of the old helpers.